The generated element implementations in the bill-pay reference code pass bare integers for group modes: 103 to the CompositeElement constructor, 105 when each child group slot is requested, and -1 when a child group is created on demand. The comments repeat those numbers, so a reader cannot tell what any of them means without looking up ElementGroup. This covers PMTMAILRQImpl and its sibling request and response classes. I want every one of these call sites and comments to refer to the named mode constants already defined on ElementGroup, with no change in behaviour, so the content-model logic reads clearly.

Today PMTMAILRQImpl calls super with mode 103 and then appends two group slots, MAIL and PaymentMailInquiryID, each requested from the factory with mode 105. Its createElementGroup override builds a PaymentMailInquiryIDImpl in the element's own namespace only when the name is PaymentMailInquiryID and the mode is not 105. createPaymentMailInquiryID passes -1 so that it takes that direct path. The logic is fine. The problem is that 103, 105 and -1 are magic numbers, and the comments explain the branches only in terms of those same numbers.

I'm replacing each literal with the ElementGroup constant it corresponds to: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I'm assuming these constants exist on ElementGroup with exactly those values, and I still need to confirm that before relying on it, because a mismatch would quietly change which branch runs. I'm using the existing constants rather than adding private constants in each class. Local copies would duplicate the definitions across many generated classes and could drift out of step with the real values.

The comments need the same treatment, so "mode 105" becomes "mode OCCURRENCE_SEQUENCE" and "-1 is not 105" becomes "UNKNOWN is not OCCURRENCE_SEQUENCE". The same pattern appears in PMTMAILSYNCRQImpl, PMTINQTRNRSImpl, PMTSYNCRSImpl and probably other impl classes, and they should all be updated together so the codebase stays consistent.

Because these are compile-time constant substitutions, behaviour should be identical. A test should check two things. First, that create methods such as createPaymentMailInquiryID still return the concrete impl and attach it. Second, that a freshly constructed element still has its group slots in content-model order: MAIL then PaymentMailInquiryID here, and the corresponding orders in the sibling classes.